The raw inference entry point in Wav2LipHDManager names its image argument preprocessedImageData. Callers now supply the mouth input that the input buffer holds per frame. The parameter name and its KDoc should match the data callers actually pass, so the API reads consistently.

runInferenceWithPreprocessedDataRaw takes audioData and preprocessedImageData and passes both straight to tfliteInference.runInference. It does not touch the image floats itself. Callers such as the new compositing test get the image array from Wav2LipInputBuffer.getMouthInputData(0). The generic name hides that this is the mouth input tensor, so I rename the parameter to mouthInputData everywhere in the method: the signature, the @param tag, and the runInference call. The KDoc wording describing it as pre-processed combined image data stays. Behaviour does not change, because this is a pure rename. I am not adding a wrapper or an overload that keeps the old name.

Kotlin callers that pass the argument by name would break. I need to grep for preprocessedImageData = in the project and update those call sites. Positional callers, like the test, are unaffected. The compositing test already covers the path end to end: it runs inference with the mouth input and checks that only the mouth rectangle changes. So no new test is needed for the rename.